Several small things on the main screen misbehave. Inserting a song while the current one is paused, or has just ended, does not place it right behind that current song the way it does during playback. With no Wi-Fi network, the remote-control line shows the address followed by the placeholder the system returns instead of a network name. When no address is found, the line stays at "?" and never recovers. In the on-screen keypad entry, pressing another key and then the same 2–9 key again changes the earlier letter instead of starting a new one. All four should behave as a user expects.

When a song is inserted, the code calls SongQueue.enqueueSong with a second argument that is true only when playState equals STATE_PLAYING. That argument probably decides whether the head of the queue is kept and the new song goes behind it. But the head is still the current song when playback is paused or has just ended. Only STATE_READY means nothing is current. So I flip the test to playState != STATE_READY rather than listing the paused and ended states one by one. Adding the states one at a time would break again when another state is added. The lockFirstResult path, which appends at the end, stays as it is.

For the remote line, getSSID can answer WifiManager.UNKNOWN_SSID when no Wi-Fi network is connected. That value is not empty, so the isEmpty check lets it through, and after the quotes are stripped it gets appended to the IP. I also exclude UNKNOWN_SSID in that check. MainHandler builds the same text through its own path, so it needs the identical guard, or the two code paths will disagree.

When there is no address, the code sets "?" and toggles the hotspot, and then nothing refreshes the text. I schedule MESSAGE_UPDATEREMOTEIP after 3000 ms so the address is looked up again. This also covers devices where the hotspot toggle does nothing. I first remove any pending message of that kind so that repeated misses do not pile up parallel retries. The retry loop only continues while the address stays missing, and it stops once one is found.

For the keypad, the letter cycle compares the key with lastKeyCode, but lastKeyCode is only set on the 2–9 path. After a 0, a 1, a letter key or any other key, pressing the earlier 2–9 key again still matches and replaces the last letter. I set lastKeyCode in the non-cycling branch and at the top of the other-keys branch.

Tests should cover four cases. A song inserted while paused or ended should land second. The remote text should not contain the unknown marker. A lookup retry should follow a "?" result. The key sequence "2, other key, 2" should give two letters.